The ranged-directory base class still walks its children with the old entry-style accessors (getEntryCount and getEntry) in enableEntries, disableEntries and the activate/deactivate methods. The rest of the model is moving to a row-based directory API (getRowCount, getRow), and importers and pages already use it. These four loops should use the same row accessors, so enabling, disabling, activating and deactivating reach exactly the rows the directory holds. Behaviour must stay the same, and the class must keep compiling as the old accessors go away.

Today each of the four loops in AbstractRangedDirectory takes rowIndex from getCount(). It iterates n from 0 while n < getEntryCount(), combines rowIndex and n with FormIndexer.combine into a column, and casts getEntry(n) to DirectoryEntry. The enable and disable loops skip read-only entries. Activate and deactivate call activateAt or deactivateAt on every child at its locator and column. Elsewhere the directory API is shifting to rows: importers now call getRowCount(), getRow() and addEntry() on the directory itself instead of going through getEntryList(). Holding keeps its own getEntry and getEntryCount, but that is a separate class. This base class is left on the old names.

The fix is a straight rename in each loop: count with getRowCount() and fetch with getRow(n). I keep the DirectoryEntry cast, the read-only check, the column computation and the use of getCount() for rowIndex as they are. That means rows still come back typed for the wider hierarchy and still need the cast. I could add a typed helper to avoid repeating the cast four times. That would widen the change, and the cast is harmless as long as the rows really are DirectoryEntry instances, which I should confirm for the subclasses.

I still need to check that getRowCount() and getRow(n) return the same children in the same order that getEntryCount() and getEntry(n) did. If they differ, the column indices would shift. A test should fill a ranged directory with a mix of read-only and editable entries. It should then check that enableEntries and disableEntries touch only the editable ones, and that activate and deactivate reach every row, each at the column FormIndexer.combine(getCount(), n).